The sleep-sensing switch resets the stored XG, YG and ZG values. The preference file name and the key names are typed as raw string literals in several activities, and the notify-interval screen does the same for its end time. A single typo would silently write to a different file or key. The names should come from one shared definition so every screen stays consistent.

When the sleep-sensing switch in SettingActivity is turned off, it writes the string "0" to XG, YG and ZG in the "G" preferences. Each write is its own synchronous commit, and every name is a hard-coded literal. StateActivity repeats the same three writes with the same literals. SettingNotifyTimeActivity writes CHANGE_ENDTIME into "CHANGE" the same way. Nothing ties these copies together, so a rename or a misspelling in one place would make readers and writers disagree without any error.

I'll point all of these at constants in SpToCount, the util class the other screens also import, and leave the behaviour alone. Each write keeps its separate commit, mode 0 and the String.valueOf(0) value. Batching the writes into one editor would be tidier, but it is a separate change. I still need to check that SpToCount's values match the old literals exactly, or stored data becomes unreachable. I also need to find any readers of these keys elsewhere and switch them over. A test should check that turning the switch off still leaves "0" under the same three keys in "G".